When an info or MMS detail body contains both lowercase `<img` and uppercase `<IMG` tags, images come out in the wrong order, or uppercase ones are missed. Image tags of either case should be found and processed in the order they appear in the HTML, so every image box is built and numbered correctly.

Each image-scanning loop in InfoDetailFragment, and the matching loops in MMSDetailFragment, looks for `<img` starting at startFromIndex. It only falls back to `<IMG` when no lowercase match is left. So in mixed-case content, any uppercase tag that comes before a lowercase one is passed over. The scan jumps ahead to the lowercase tag, and the uppercase ones are probably only picked up after all lowercase tags are used up, if at all. That breaks the order and the numbering based on tagIndex.

My fix is to look for both spellings from the same start point and take whichever is earlier. If `<img` is missing, or `<IMG` exists and comes first, I use the uppercase index and set splitstr to match. I keep the existing end-of-loop checks as they are, and I apply the same change to all four loops. A test should cover an `<IMG` followed by an `<img`, and check both the order and that no tag is skipped. Mixed case such as `<Img` is still not handled.